When one audio notification service takes over the shared notification slot from a different service, the previous owner's notification is never handed off, because the hand-off only runs when the stored key is empty. Also, destroying the service leaves its held locks in place. Both should be fixed so hand-offs happen and nothing is held after the service is gone.

The hand-off condition in the start path requires currentId to be set, currentId to differ from getNotificationId(), and a current handler on APP. But it also requires StringUtil.isEmpty(currentKey), which is the opposite of what the comment above it describes. As written, a ServiceStartTask is posted only with an empty key, so a real previous owner with a key never gets one. I am negating that check so the task runs exactly when a different subclass held the slot with a non-empty key. The other guards stay the same, so a -1 id or a missing handler still skips the post.

In onDestroy the service calls stopForeground(true) but never releases what it acquired. I am adding a releaseLocks() call after it. I still need to confirm that releaseLocks is safe to call when the locks were never taken or were already released. A test should check that a non-empty key from another id posts the task, that an empty key does not, and that the locks are released after onDestroy.